The help command handler builds its `ErrorCodeException`s from bare integer codes: 8150 for remote failures, 8154 when a command cannot be found, and 8155 for a group number or parameter name given without a command name. A reader cannot tell what a number means without looking it up elsewhere. The same codes are scattered across the other MML apps, so a change to a code means hunting through every file. These sites should refer to the shared named error-code definitions the rest of the MML code uses. The error codes reported to users must stay exactly as they are.

Today `ImplHelpApp` throws `CLISException`s that wrap `ErrorCodeException`s built from bare integers. Every `RemoteException` caught from the PPU info service is wrapped with 8150: when fetching command infos for a named command, when fetching them for the list-all case, and when looking up enum info. Two lookups report 8154 with the message "Cmdinfo can not be found:" and the input command as an argument. The first fires when the lookup returns an empty array. The second fires when the first returned command is internal (`isIntercmd`). `setCmdsHelpInfo2Res` reports the same 8154 when a named command yields no listed names. The case where a group number or parameter name is given without a command name reports 8155.

Nothing here is functionally wrong. The problem is readability and consistency. The same 8150 for remote errors appears in many sibling apps, including the exit, task-run, sys-para, set-bureau, info-client and sync/async send handlers, plus the dispatcher and batch runner. Each site repeats the literal, so the meaning lives only in whoever remembers the table. `MMLUsfConst` in `com.talletia.ums.mml.common.util` is where these codes belong as named constants. I'm importing it here and using `ERROR_CODE_REMOTE_ERROR`, `ERROR_CMD_NOT_EXIST_MSG` and `ERROR_HELP_PARAM_ERROR` for the three codes.

I considered adding private constants local to this class, but that just moves the duplication around. Every other app would still carry its own copy of 8150, and I'd still have to keep them in sync. A single shared constants class fixes that in one place. The other files are switching to the same class, and in the batch runner also to `MMLUcaConst`. I'm also not touching the outer `CLISException` codes (19531L, 9038L). Those are a different code space with no named constants offered yet, and converting them belongs in a separate change.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 8150 for the remote error, 8154 for "command not exist", and 8155 for the help parameter error. If any of them differs, users would see a different error text with nothing else to explain why. Before I switch over, I need to confirm the values in `MMLUsfConst`. I also need to check that they are `int` (or compatible), so the `ErrorCodeException` constructors resolve to the same overloads. That matters most for the (code, message, args) form and the (Throwable, code) form. If a constant were declared `long`, overload resolution could change or fail to compile. The messages and argument arrays stay as they are.

Beyond this file, each sibling handler needs the import and the same substitution. The dispatcher's 8126 and the batch runner's 8125, 8174 and 8168 go to their own named constants. Any other class still using these literals should be checked so the cleanup is complete rather than partial.

For tests, I'd pin the observable codes rather than the constant names. Asking help for a nonexistent command, and for an internal command, should both raise a `CLISException` with 9038 whose inner code is 8154 and whose argument is the input command. Supplying a group or parameter without a command should give inner code 8155. Simulating a `RemoteException` from the PPU info service should give 19531 wrapping 8150. A simple assertion that each constant equals its old literal would also catch accidental drift.